The masking renderer misbehaves across sessions and size changes. When only the view's width or height changes, it reuses stale masking state. Canvas save/restore pairs can also get out of balance, including when a masking action throws. The masking canvas should stay consistent and match current dimensions.

Right now the setup path rebuilds state only when `canReuse(config, sampleSize)` says no. The nearby comment notes that reuse depends on sample size and bitmap state, not dimensions. So a new width or height with the same config keeps the old `state.width`/`state.height` and whatever depends on them. I'll also force the rebuild when the stored width or height differs from the requested one, rather than widening `canReuse` itself, since its meaning is narrower. Whether `state.bitmap` gets reallocated on that branch still needs a look.

The canvas stack is the other problem. The apply path calls `save()` and then runs `action.apply(state.bitmap)` with no restore. The only restore happens in the reset path, which calls `restore()` unconditionally after `clear()`. That is lopsided. If an action throws, the stack stays saved and the next `save() > 1` check throws "canvas state unexpected". A reset with nothing saved calls restore on a bare stack. I'll restore in a finally block around the action, and in reset only restore when `getSaveCount() > 1`.

Tests should pin down three things: a size change with identical config rebuilds state, a throwing action leaves the save count at its base, and repeated resets don't over-restore.